The width constants used by the CMPP connect messages have opaque letter names, LENGTH_J for the one-byte status and version fields and LENGTH_AC for the four-byte CMPP 3.0 status. Anyone reading the connect request or response code cannot tell what size a field is or why. The constants should be renamed so the field widths are self-explanatory, and the wire format must not change.

Today ConnectResp builds and decodes its body from a status NumericField, a StringField of AUTH_LENGTH, and a version NumericField. Both numeric fields use CmppConstants.LENGTH_J, which equals 1. The comment there gives the body as 1 + 16 + 1 = 18 bytes. ConnectRespExt uses LENGTH_AC, which equals 4, for its status, giving 4 + 16 + 1. ConnectMessage also uses LENGTH_J for its version byte. Nothing is broken at runtime. The problem is that LENGTH_J says nothing, and it sits next to LENGTH_G, K, L and M, which are also 1. A reader cannot tell which of these is meant for these fields. I am renaming LENGTH_J to ONE_BYTE_LENGTH and LENGTH_AC to STATUS_LENGTH_V3, keeping the values 1 and 4.

A rename is not enough on its own. Every user of the two constants must switch in the same change, or the build breaks. That covers both places in this class where the encoder and the decoder build fields, the same places in ConnectRespExt, and ConnectMessage. Other uses of LENGTH_J or LENGTH_AC may exist elsewhere in the project, so I still need to search for them. A test should round-trip a ConnectResp and a ConnectRespExt and check that the encoded body sizes stay 18 and 21 bytes and that status, auth and version decode unchanged.